Composables look up localized strings through several helpers that do the same job under different names. One is a resolver with a `resolve` call, another is a `StringResources` helper with two differently named methods, and at least one call site uses an unclear short-named method. This makes the UI code harder to read and search, and easy to get wrong when adding screens. Every composable string lookup, with or without format arguments, should go through one consistently named entry point. Every dialog, banner, empty state and button label must keep showing exactly the same text as today.

This file holds several composable lambdas, and each builds its labels through `StringResolver.resolve`. They cover the statistics-by-task-type empty state, the paid-count suffix, the update prompt, the pending-email-confirmation prompt, the unblock button and the no-messages placeholder. Some calls take only a resource id, such as `R.string.upd_title` or `R.string.cmp_cancel`. Others pass format arguments: `R.string.sta_paid_count` gets `StatisticsScreens.formatCount(summary.paidCount)` and `R.string.upd_desc` gets `info.version`. Other screens do the same lookup differently. `AuthContent` uses `StringResources.getString`, `ItemPoolScreens` uses `StringResources.stringResource`, and `ConfirmDialogContent2` calls `fk1.M`, whose name says nothing about what it does.

No one of these is wrong alone. The trouble is that four spellings exist for one operation. A search for string lookups misses some of them, and a reader has to confirm that each one really just formats a resource string. I want a single name, and `getString` on `StringResolver` reads most naturally. It matches the platform convention and what `AuthContent` already writes. I'll make `StringResolver.getString` the entry point and move every call in this file from `resolve` to it.

I could instead keep `resolve` and move everything else onto it, since this file and `DeleteConfirmationContent` already use that name. But `resolve` suggests something broader than a resource lookup, and `StringResources.getString` in `AuthContent` already uses the familiar name. Moving onto `StringResolver` instead of `StringResources` keeps the one class that already has callers with format arguments. Each edit in this file is a pure rename, with the same arguments in the same order. The surrounding composer bookkeeping stays untouched: replace groups, `changedInstance` and `changed` checks, and remembered callbacks. So recomposition behaviour should not move.

The vararg overload needs the most care. The new entry point has to format with arguments exactly as `resolve` did, or the paid-count suffix and the version in the update description would render wrong. The suffix is built by concatenating `" \u00b7 "` before the formatted string, so a format failure there would show up as a visibly broken label. Calls with only an id must still return the raw string and must not run it through a formatter that could choke on a literal percent sign. In `DeleteConfirmationContent` the username hint already maps a null username to an empty string before formatting, and that guard stays as it is.

Beyond this file, `DeleteConfirmationContent` moves from `resolve`, `AuthContent` from `StringResources.getString`, `ItemPoolScreens` from `StringResources.stringResource`, and `ConfirmDialogContent2` from `fk1.M`, all to the same call. More files probably use the old names too. I still need to search the whole project for `resolve`, both `StringResources` methods and `fk1.M` before I remove or deprecate anything. Whether `fk1.M` has other callers, or does anything beyond a plain lookup, still needs a look before I touch it.

A test should pin down that the new entry point returns the same text as the old paths. It should cover a plain id such as `R.string.cmp_cancel` and formatted ids such as `R.string.upd_desc` with a version string and `R.string.sta_paid_count` with a formatted count. A compose UI check on the update and auth-pending dialogs, asserting that the title, description and both button labels appear, would catch a missed or mismatched lookup. The build itself will confirm that no callers of removed names are left.